The JokeApi method that reads jokes from the local cache is called `cacheJoke`. The name suggests it writes or stores a joke, but what it actually does is queue a read of a page of cached jokes and hand them back to a callback. Because of this, every call site reads wrongly. That includes the response handlers, refresh tasks, list listeners, fragments and the cache test. We want the method renamed so the name says it loads cached jokes, with no change in behaviour.

Today `JokeApi.cacheJoke` only posts a `CacheJokeRunnable` built from the context and a `JokeCacheItem` onto `AsyncQueue`. The item carries a page, a page size, a callback such as the fragment, a content type and a refresh flag. In `JokeListResponseHandler`, the method runs as the fallback when a response yields nothing usable, when the server path is not taken, and on failure when not refreshing. In every one of those places the intent is "show what we have cached". So the name is simply wrong for the read it performs. I'm renaming it to `loadCachedJokes`.

`loadCachedJokeList` already exists and just delegates, so I could point callers there instead. But that keeps a misleading public name alive. Renaming the real method and keeping `loadCachedJokeList` delegating to it is cleaner. The arguments are untouched at every site, so the order of the cache load relative to `loadJokeList` does not change. The same goes for the `refresh` and `isRefresh` flags that are passed along.

Besides this handler, the callers I need to update are `JokeResponseHandler`, `JokeDataUpdater`, `JokeRefreshTask`, `JokeListListener`, `JokeMostDialogFragment`, `JokeMostFragment` and `JokeCacheTest`. The compiler will catch any I miss. The test's `readBack` should keep showing that a queued load delivers the cached list to `onJokesLoaded`.